In the collection list, "select all" only works on the most recent page. After scrolling to load several pages, choosing select all marks just the last page, reports too small a count, and the visible list can end up wrong, so a following delete misses rows. Failed requests also misbehave: a failed load-more shows the full-screen error view and skips a page on retry, and callbacks that arrive after the user leaves can crash. The fragment also keeps receiving events after it is gone. Select all should cover every loaded row, and failures should be handled cleanly.

Today the fragment keeps addrList, which the field comment says holds only the page from the latest response. The select-all branch of onDataSynEvent, for REFRESH_COLLECTZL3, walks addrList, flips each row's select flag, counts selectNum, points currentList at addrList, calls mAdapter.appendAll(addrList) and posts the count as REFRESH_COLLECTZL33. delect() reads currentList to build the ids to delete. So once page 2 or later is loaded, only that page is selected, the count covers only that page, and deletion ignores earlier pages. appendAll with just the last page also probably puts the wrong rows in the adapter, by duplicating them or replacing what is shown. I need to confirm which in the adapter, but neither is correct.

The cause is that no field holds the rows the adapter actually shows. I want a list that grows alongside the adapter. It gets cleared when pageNum is 1 at the same point the adapter is cleared, and extended with each page right after mAdapter.append. The null check matters because addrList comes from the response. Select all then walks this full list, currentList points at it, and since the adapter already holds the same row objects, notifyDataSetChanged is enough to redraw the checkboxes. I could rebuild the adapter contents from the full list with a clear-then-appendAll, but that rebinds everything and depends on appendAll semantics I have not checked. I could also read rows back out of the adapter, but it may not expose them, and a fragment-owned list keeps delect() working unchanged.

The load failure path in onFail needs work. It always shows locatedRe and completes both loading states. For a load-more failure, showing the empty/error overlay hides rows that are still valid. pageNum was probably already incremented before the request, so the next load-more would ask for the page after the failed one. So when pageNum is above 1 I step it back and leave the overlay hidden. Only a page-1 failure shows it. That makes the separate 404 branch that set locatedRe visible redundant for page 1 and wrong for later pages, so it goes.

Lifecycle is the other source of crashes. onDestroyView calls ButterKnife.reset, so a late response can find locatedRe and homeRecyclerviw null. I guard the view calls on locatedRe being non-null, and return before the toast and login-redirect code if getActivity() is null, since that code calls getActivity().finish(). The other request callback that finishes the activity on a logout code needs the same null guard.

The fragment subscribes to EventBus but never unregisters, so a destroyed instance keeps handling REFRESH_COLLECTZL3 and similar events and leaks. I add an onDestroy that unregisters. I still need to check where register is called. If it is in onCreate the pairing is right. If it is in a view callback, a recreated view could double-register, and I would move it.

A test should load two pages, trigger select all, and check that every row from both pages is selected. The posted count should equal the total number of rows, and the ids delect() collects should cover both pages. Select all with false should clear all flags and post "0". A failed page-2 load should leave the overlay hidden and request page 2 again on the next load-more. A failed page-1 load should show it. A callback that arrives after the view or activity is gone should not crash.